The NDS information panel has a number of casts that the compiler or IDE reports as unnecessary. The message file is cast to `PropertiesMsgFile` straight after its constructor. The tree-name message box `mb` is cast to `MessageBox` each time `setValidInput` or `getInputText` is called. The result of cloning the `address` byte array is cast to `byte[]`. These casts add noise and hide real warnings. They should go, so the class compiles without redundant-cast warnings and reads more cleanly. Behavior must not change at all.

Right now the constructor assigns `mf` from `new PropertiesMsgFile(...)` and wraps it in a cast to the same type, which does nothing. In the two tree-name prompts, the code creates a message box `mb` and then casts it to `MessageBox` before each call to `setValidInput` and `getInputText`. It does not cast before `display()`. That only compiles if `mb` already has a type that exposes those methods, probably `MessageBox` itself, so the casts are redundant. I still need to check the declaration of `mb` in both methods before I drop them. Both tree-info builders do `(byte[]) address.clone()`. Since Java 5, `clone()` on an array returns the array's own type, so that cast is redundant too.

The cause is only legacy style. These casts were probably needed before covariant array clone existed, or were written defensively. There is nothing functional to fix. I could add `@SuppressWarnings` instead, but that keeps the clutter and could hide casts that do matter later. Removing them is the clean choice. I'll leave the odd extra parentheses in the `if ( ( mb.getInputText().length() > 0))` conditions, to keep this change minimal and strictly about casts.

Edge cases are few. If `mb` were declared as a supertype in either method, removing the cast would break compilation rather than behavior, so the compiler will catch that mistake at once. Array clone semantics stay the same: a shallow copy of the byte array. `info.addressLength` is still taken from the cloned array's length. Nothing else in this class needs to change. Similar redundant casts probably exist in the other files being touched, and they follow the same pattern.

Because the change has no runtime effect, what matters is that the class compiles cleanly and the warnings are gone. A useful test would check two things. First, entering a tree name through the prompt still sets `tfTreeName` when the input is non-empty. Second, the `NWIDSTreeInfo` built for each protocol (1000 and 6) gets an address copy that is distinct from, but equal to, the source `address` array.